The service search screen has leftover noise that makes it harder to read and review. Lists are created only to be thrown away on the next line, and the fetched JSON string is copied into extra locals before being used. We want these dead allocations and redundant temporaries gone, in step with the same tidy-up elsewhere in the app. Behaviour must not change, including the existing timing of the cache delete and the reload.

In SearchService, both the text-change handler that reloads alldata1 and showlist build a fresh ArrayList<SearchServiceModel> and then overwrite it straight away with getServiceData(). The new list is never read. In the AsyncTask, doInBackground stores makeServiceCall's result in jsonStr only to return it, and onPostExecute copies result into another jsonStr just to hand it to the JSONObject constructor. I'll assign the getServiceData() result directly, return makeServiceCall's value directly, and parse result itself. I'm not going to rework the structure, such as the delete-before-parse ordering or the flag that leaves alldata1 loaded only once. The nearby comments describe those as current behaviour, and changing them is a separate decision from this tidy-up.

Edge cases hold. If getServiceData() could return null, the fields were already null after the overwrite, so nothing new happens. If result is null, new JSONObject(result) fails just as it did through jsonStr, and the dialog is still dismissed before the try. The other activities get the same treatment, so it should all land together. A test only needs to confirm that the search list still fills from the local database and that a services response is still deleted and re-stored as before.